The snackbar host state in ShowMessageCallback and its callers is typed as an opaque `v0.A8_2`, so a reader cannot see that it is Compose Material3's snackbar host state. The field, the constructor parameter and the local should carry the real `SnackbarHostState` type, with no change in behaviour.

ShowMessageCallback holds a host state typed `A8_2`, next to a CoroutineScope and a variant int. `invoke` switches on the variant to show a message through that host. The callers pass the same value along: ConnectParser.openUrlWithSnackbar, RequestHandler, and several composables such as ErrorScreenHost, FacetContent, TracesSnackbarHost and renderReplay. ScheduleScreen remembers it and casts it to `A8_2`. The name says nothing, which makes every signature that mentions it hard to read.

I am replacing `A8_2` with `androidx.compose.material3.SnackbarHostState` everywhere it is used as the host-state type. That covers imports, fields, parameters, locals and the cast in ScheduleScreen. Keeping a local alias or wrapper would only add a layer, so I use the real type directly. Other `v0` imports, such as `L4_2`, stay as they are. Because the type is shared across files, every declaration and call site has to change together, or the build breaks. I still need to check that the object ErrorFactory.create returns is actually that type, or the remembered-value cast will fail at runtime. A test should confirm that each callback variant still shows its snackbar through the same host state and scope.